In DownloadReceiver, the downloaded-file handling uses a cryptic local name, `ff`, for the file it checks and shares. This makes the code harder to read, just like the unclear names elsewhere in the app. Rename it to something descriptive without changing any behaviour.

When a download completes, the receiver builds a path under the public downloads directory from `fileName` and wraps it in a `File` called `ff`. It logs the path and checks `ff.isFile()`. If the file exists, it passes `ff` to `FileProvider.getUriForFile` with the "de.alnevan.kapp.fileprovider" authority to build an ACTION_VIEW intent. The two-letter name says nothing about what the variable holds. This is a naming cleanup across the app. Elsewhere `not_nu` becomes `notificationId`, `homeNews` becomes `entries`, and `getLanguage2` becomes `getLanguage`.

I'm renaming `ff` to `file`. `file` can't clash with the `fileName` string or the `fileP` path already in scope. Every use of the variable has to be updated: the `isFile()` check and the `getUriForFile` argument. It is a method-local variable, so nothing outside this method is affected. Behaviour doesn't change, so the build compiling is the real check. A test that a completed download still opens through the provider URI should pass unchanged.